In the rule list save operation, the code that turns design-time rules into runtime rules uses confusing names. The service helper for the runtime rule entity is called `infoGet`, which reads like a getter method and says nothing about what it serves. The collection of newly created runtime rules is called `ruleRunTimeCol` in the builder method but `ruleRuntimeNewCol` at the caller, and the Javadoc repeats the old names. Please make these names describe what they hold and match across the caller, the helper method and its documentation. Behavior must not change.

Right now `doSave` builds a `HRBaseServiceHelper` for `brm_ruleruntime` and stores it in a local called `infoGet`. It passes that object into `buildRuleRuntimeCol`. There it is used to generate empty `brm_ruleruntime` objects. At the end of `doSave` it saves both `ruleRuntimeNewCol` and `ruleRuntimeUpdateCol`. The name `infoGet` suggests an accessor or some kind of "info" query. In fact it is the service layer for runtime rules, the object that creates and saves them. Anyone reading the save path has to look at the constructor to learn what it is.

The second problem is that the names do not line up. `doSave` creates and fills `ruleRuntimeNewCol` and `ruleRuntimeUpdateCol`. But `buildRuleRuntimeCol` names its first parameter `ruleRunTimeCol`. That name has odd casing and loses the "new" meaning, even though the method only adds freshly generated rules to it. The Javadoc `@param` tags repeat `ruleRunTimeCol` and `infoGet`. So the docs describe the same confusing names instead of clearing them up.

I'm going to rename the helper to `runtimeRuleHelper` everywhere: the local in `doSave`, the argument passed to the builder, the two `save` calls, the parameter of `buildRuleRuntimeCol`, and its use in `generateEmptyDynamicObject`. I'll rename the builder's first parameter to `ruleRuntimeNewCol` so it matches the caller's variable, and change the final `add` call to use it. Both `@param` lines in the Javadoc get the new names, so the doc matches the signature. The Chinese descriptions next to them already say the right thing ("新增的运行时规则", "brm_ruleruntime 实体的服务层"), so they can stay.

I thought about a bigger cleanup. I could make the helper a field, or pull the collections into a small holder object, since the builder method takes nine parameters. That would change structure, not just names, and could affect how the plugin is set up per operation. A plain rename keeps the risk close to zero and fixes the readability problem. The types, the parameter order, the `final` modifiers and the return values of `buildRuleRuntimeCol` all stay the same.

Both methods are `private`, so no outside caller depends on these names. The file has no other uses of `infoGet` or `ruleRunTimeCol` beyond the spots listed above, so a compile confirms nothing was missed. The entity name string `"brm_ruleruntime"` stays the same in both the constructor and `generateEmptyDynamicObject`. The order of the two saves, new rules first and then updates, also stays as it is. One thing to watch: the new parameter name `ruleRuntimeNewCol` must not shadow anything inside the builder. It doesn't, because the caller's variable of that name lives in a different method.

No new test logic is needed, since behavior is unchanged. Existing coverage of saving a policy should still pass, if there is any. The cases that matter are a design rule with no existing runtime rule, which should end up in the new collection and be saved, and a design rule with an existing runtime rule, which goes through the update path. Those tests would confirm that the renamed collection still receives new rules and the renamed helper still does both saves.